Dialog calls across the app go through many overlapping DialogHelper entry points, such as showConfirmDialog, showTips, showHelp and toast. The wanted outcome is one consistent, clearly named set. The login prompt in RecentStockFragment needs to move onto it, with the same login and "next time" behavior.

In RecentStockFragment, a user who is not logged in and picks the menu action gets a two-button prompt from DialogHelper.showConfirmDialog. It passes an empty title, the pls_login message, a login button that calls goLogin, a next_time button that calls onLaterClick, and a trailing true. The helper's names are being consolidated across the codebase. Other call sites that used showConfirmDialog now go to different methods depending on their argument shape: showConfirmNoTitle, showDialogConfirm and showDialogWithButtons. So the old name is probably going away, and this call has to land on whichever method takes this exact signature.

That signature is two labelled buttons with callbacks plus a boolean. I take it to be showDialog, so the call keeps the same arguments in the same order. I still need to check that showDialog really accepts this parameter list. I also need to confirm the trailing boolean keeps its meaning, likely whether the dialog can be cancelled, and that the button order is unchanged. A test should confirm the prompt still appears only when the user is not logged in. Tapping login must call goLogin, and tapping next time must call onLaterClick.